The toggle listeners on the use screen call PAUseFragment through the vague accessors getFirstOption and getSecondOption. The fragment's accessors are being renamed so that names say what the buttons are, an on button and an off button. This listener must keep compiling and keep the two buttons mutually exclusive.

ToggleFirstOptionListener flips the selection between the two option buttons on the use screen. If the first one is selected, it deselects it and selects the second. Otherwise it selects the first and deselects the second. The logic is right, but it reaches the buttons through PAUseFragment.getFirstOption and getSecondOption. Those are part of a wider rename of the fragment's static accessors, so the call sites need to follow. ToggleSecondOptionListener, ActionClickListener (submitSelection becomes saveSelectionsOf) and NextClickListener (closeScreen becomes popFragment) change alongside it.

I am only swapping names here: first becomes the on button and second becomes the off button. The branch structure stays exactly as it is, so no behaviour changes. The one thing to get right is the mapping. If first and second were mixed up, clicking would select the wrong button. The mirrored second-option listener must use the same mapping. A test should click each button from both starting states and check that exactly one ends up selected.